DriveActivity still has placeholder-style local and parameter names that say nothing about what they hold: a click handler's View is called arg0, the GeoJSON coordinates array is o, and the reader over the downloaded stream is j. This makes the GeoJSON loading code hard to read and review. The names should describe their contents, matching the cleanup happening in MapFragment, BookActivity and LoginActivity, with behaviour left exactly as it is.

In DriveActivity the navigate-to-location click listener takes its View as arg0, which it never uses, so the parameter only needs a meaningful name. Further down, the Geometry deserializer reads the "coordinates" member into a JsonArray named o and passes it to setCoordinates. The loading code then declares a Reader named j, wraps the input stream in an InputStreamReader inside a try that catches RuntimeException (the null-stream case) and returns result, runs gson.fromJson over it, and closes it in a finally block. I'm renaming these to view, coordinates and reader, which is what MapFragment, BookActivity and LoginActivity are doing with their own arg0, e1, menu1 and main names.

This is a pure rename, so nothing about control flow should change. The null-stream path still returns result, parse failures still leave result null, and close still swallows IOException. What I have to watch is that every use of j is renamed: the constructor assignment, the fromJson call, and the close in the finally block. The new names also must not shadow anything else in the enclosing method. The existing variable is is is fine to keep. No test should need to change. If anything, a test of the FeatureCollection loading over a valid, a malformed and a null stream would pass unchanged.